The client-side accessor for the multiplayer game mode, like the mixins and client code around it, refers to Minecraft types, methods and fields by opaque numbered identifiers such as class_636, method_41934 and field_3716. That makes the code hard to read and review, and the comments inherit the same unclear names. I want every reference written with the descriptive names, such as MultiPlayerGameMode, performUseItemOn and destroyDelay. Behaviour must not change.

Today the accessor interface targets class_636 and exposes two invokers, method_2911 and method_41934, plus a getter and setter over the int field field_3716. Its doc comment also says that calls through the use invoker still go through the wrapper that MultiPlayerGameModeMixin places on method_41934. I am switching it to the descriptive forms. The target becomes MultiPlayerGameMode, and the invokers become ensureHasSentCarriedItem and performUseItemOn, with a signature built from LocalPlayer, InteractionHand, BlockHitResult and InteractionResult. Both accessor annotations name destroyDelay. The comments get the same names. I am leaving the offgrid$-prefixed Java method names alone, so ClientInteractions keeps calling offgrid$performUseItemOn without any change on its side.

This is not a one-file edit. MultiPlayerGameModeMixin, ClientInteractions, ServerPlayerGameModeMixin and probably the build configuration all need the same naming at the same time, or nothing compiles or resolves. The risky part is the strings inside @Invoker and @Accessor. The compiler does not check them, so a typo only shows up when the mixin is applied. The mixin wraps performUseItemOn and the invoker targets it, so both strings have to match exactly. A test should check three things. Mixin application has to succeed at client startup. A use on an overlay has to reach performUseItemOn through the invoker and still run inside Transaction.run. Reading and writing destroyDelay through the accessor has to round-trip.